One-argument callbacks in the UI and settings code are typed several ways: a generic-looking `Action1<Any?>`, plain Kotlin `(Any?) -> Any?` or `(String) -> Unit`, and `j9.c_2`. One callback object cannot be passed where another form is expected. We want a single one-argument callback type used everywhere, so handlers interoperate.

Right now `FeedRowsContent` stores `onSelect` as `Action1<Any?>`, and both of its constructors take it that way. `Action1`, though, is a plain Java interface with one `Object invoke(Object)` method and no type parameter. Around it, callbacks are typed in other ways. `SwitchFunction` and `CapturedSwitchFunction` implement `(Any?) -> Any?`. `UiCallbacks` implements `j9.c_2`, and `SettingsInputCallback` is a `(String) -> Unit`. I plan to make `Action1` extend `j9.c_2` as well as `ActionBase`, so one object can satisfy every family, and then type every field and parameter as bare `Action1`.

In this file that means the `onSelect` field and both constructor parameters. The same goes for `FeedSectionContent`, `FormState.onChange` and `AuthActionHandler`. `SettingsInputCallback` now takes `Any?` and casts the input to `String`, which fails if anything other than a string reaches it. `NavigationAction` casts its host to `(Any?) -> Any?` instead of `Action1`. A test should invoke one handler through `Action1`, `j9.c_2` and the Kotlin function type, then confirm that all three calls took effect.